The parallax list view registers and implements its scroll listener through unclear single-letter names (a, RecyclerView.m) instead of the standard RecyclerView scroll-listener API. It should use the normal names so the code is readable, builds against the library, and the parallax effect keeps reacting to scrolls.

Right now ParallaxRecyclerView registers its listener in the constructor by calling a(scrollListener). The listener is declared as an anonymous RecyclerView.m, and its a(recyclerView, dx, dy) override adds dy to totalDy. These names probably don't match the public RecyclerView API, and nobody reading them can tell what they mean. The fix is to use addOnScrollListener, RecyclerView.OnScrollListener and onScrolled, including the super call. Keeping a private alias would only hide the real API. The behaviour has to stay the same. scrollListener is still a field initializer, so it is already set when the constructor registers it. The ratio of 1.5f is unchanged, and totalDy still accumulates and is never reset.

Other classes use the same names on their lists: HorizontalNumberPicker, ColorFadeScrollListener, PromoCertificateListFragment and NewsListFragment. They need the same renaming, and anything else calling a(...) on a RecyclerView still needs a look. A test should check that a scroll reaches onScrolled and that totalDy grows by each dy.